The spoofer screen's drawing code carries needless local aliases. In drawPanel, the panel's right and bottom edges go into two temporaries that are used only once. In drawText, the screen's font goes into a one-letter local, and that needs an extra import just for the alias. These add noise to what should be a straightforward render path and make the methods harder to scan. I want these methods tidied so they read directly, using the screen's own font and inline coordinates. The rendered output must look exactly the same.

Right now drawPanel computes x2 from px(PANEL_W) and y2 from py(PANEL_H). Its only use of them is the single g.fill call that paints the panel background in 0xFF0E0E0E. After that it draws the border and the horizontal divider lines, and those compute their coordinates inline. So the two temporaries are the odd ones out. drawText starts by copying the inherited font field into a local f of type Font, then passes f to every g.text call and to f.width for the credit string. The Font import exists only to declare that local.

Nothing here is broken in behaviour. The issue is readability and consistency. The aliases add no meaning, because px and py are cheap helpers and the font field is already reachable under a clear name. A one-letter name like f is also worse than font when scanning a method that is mostly calls taking it as the first argument.

I'll inline px(PANEL_W) and py(PANEL_H) straight into the fill call, and replace every use of f with font. Once f is gone, the Font type is no longer referenced in this file, so the import comes out. I considered going the other way and pulling more repeated values like px(PAD_X) into locals. But labelX already exists for the axis labels, and spreading more locals through both methods would make the file less consistent, not more. Keeping the structure and only dropping the pointless aliases is the smallest change that reads cleanly.

The edge cases are about keeping things identical. The font field must be the same object that f held, and it is, since f was just a copy. Evaluation order doesn't matter: px and py look like pure offset helpers, and fill receives the same argument values in the same order. The credit position still uses font.width(credit), so right-alignment against px(PANEL_W) - PAD_X is unchanged. I should check that nothing else in the file still names Font before I delete the import. If something does, the import has to stay.

No other code needs to change. For verification, a compile plus a visual check of the open screen is enough. The panel background, header text, the x/y/z labels, the "range" label, the keybind hint and the right-aligned "made by kestrel/rowan" credit should all render in the same positions and colours as before. If there is a screenshot or render test for this screen, it should pass unchanged.